When the add-address screen is opened in contact mode without any edit type, for example with only the popup flag set, saving does not add a new contact. It treats the save as an edit of the contact identified by addressId, even though no contact was chosen. Opening the screen this way should create a new contact. Only an explicit edit request should update an existing one.

In the contact-mode branch of the save logic, the code adds a contact only when editType equals "2". Every other value, including a missing one, goes to updateSjrAddress with addressId. So a caller that opens the screen with just the "shouPop" extra and no type ends up calling update with an addressId that was probably never set, and no contact is created. The non-contact branch is the better model: only "1" means edit. I want contact mode to work the same way, so I'll flip the condition to `!"1".equals(editType)`. That way "2", null, and any unknown value all add, and only "1" updates. I prefer this to listing the add values, because the default should be the harmless choice of creating something new. The existing contact-edit test passes a type through the intent, and I should check it still uses "1".

For the new test I open the activity in contact mode with no type. I check that the title reads "新增地址", fill in name and phone, pick a place through the map result, and save. Then I check that the receipt list's second entry has the area code, address and name I entered, which shows an add happened rather than an edit.